When a player joins and then leaves before the server returns his detailed info, the adding thread keeps polling for a login that never arrives. Joins queued after him stall. Such a player should be skipped, and the next join handled normally.

Right now the loop in PlayerAddingThread polls every 25 ms. Each pass calls GetDetailedPlayerInfo and wraps the reply in a PlayerDataClass. It only stops when the login is non-empty or svc is null. Once the player has left, the server answers with a fault and the login stays empty, so the loop never ends and the queue behind it waits forever. The fix is to keep the ParamsClass reply in a local, build pdc from it as before, and break when detail is not null and detail.fault is set.

After the loop, pdc.login can now be empty, so the add branch needs a guard. If the login is empty, nobody is added, which keeps the player count consistent with the leave event that follows. I still need to check what happens when svc is null and the loop exits before pdc is assigned, because pdc.login would then be read on null. A test should send join dan, leave dan, join erin, then wait until erin is found by login.